The presenter's helper that returns the host activity has an unclear name with a stray "3" suffix, and so does its local variable. It should read as an ordinary activity getter so subclasses and readers can see what it returns without guessing.

The helper in BaseInterruptPresenter resolves the host activity. If `view` is a FragmentActivity, it returns that activity. If `view` is a Fragment, it returns that fragment's getActivity(), which can be null when the fragment is detached. Any other view gives null. The behaviour matches its doc comment, but the name getActivity3 and the local activity3 are unclear, and the "3" suggests a variant that does not exist. I'm renaming both to plain getActivity and activity and leaving the logic untouched. I'm not adding a deprecated alias, because a single clean name is the goal.

The method is protected final, so subclasses probably call getActivity3 directly. Every caller needs a look and must be updated to the new name, or the build breaks. I should also confirm that no superclass or implemented interface, VideoPageController included, declares a getActivity() that this final method would clash with. A test should pin down the three outcomes the comment promises: the activity itself, the attached fragment's activity, and null for a detached fragment or any other view type.